The parameter names in CompanyMatchModule's overrides do not match what the caller passes. verifyCompany receives the hash, the token and the two SIDs, yet calls them lastRecipt, sid, userValue and keyID. isResultCached and logVerificationToDb also use names that differ from their siblings. Readers misread what the company check compares and what gets logged. The names should say what the values are, with no change in behaviour.

ReceiptVerificationModule calls verifyCompany with the receipt hash, the register token, sidFromDb and sidFromUser. In CompanyMatchModule those four arrive as lastRecipt, sid, userValue and keyID. So the body builds the match input from "userValue" and "keyID", which are really the database SID and the user SID. On a FAIL it logs with "lastRecipt" and "sid", which are really the hash and the token, and then throws InternalErrorException. The code works, but the names suggest it compares a key ID and logs a SID, which is wrong. The caller's variables are renamed to hash and token as well, so I match those.

I am renaming only, with no change to logic. The company match still gets exactly the two SIDs. The failure path still logs before throwing, and isResultCached still returns false. For logVerificationToDb I use writeAll and logEntries. In DepExportVerificationModule the boolean picks the branch that runs once logging passes, and the set is what gets logged. The other overrides in PrueftoolDEPMainModule and NoDbLogVerificationModule, and activateCashboxIfNecessary and prepareEndResult in AbstractMainModule, get the same kind of renaming. The abstract declarations probably need it too, which I still need to check. Existing tests should pass unchanged. A useful test would assert that a SID mismatch leads to a logged failure and an InternalErrorException.